Each game saves its history record with its own field names. Nian uses playedAtMs, found, missed, total and puzzle, while Sexton uses board. Saved games should share one set of field names, so the history list and tests can read any game's record the same way.

Right now GameActivity builds its GameHistory.Record with playedAtMs, found, missed, total and puzzle. SextonActivity already uses timestamp, foundWords, missedWords and totalWords, but it calls its letters board. These parallel names for the same facts make the history screen, which reads r.type, r.isDaily and the day, and any test of the saved record depend on which game wrote it. I'm settling on timestamp, foundWords, missedWords, totalWords and grid. Grid matches the local variable both activities already join into a string. Nian keeps puzzleWord, since it is the only game with one.

The values don't change: the same sorted found list, the same missed set difference, the validWords size and the joined grid. Only the argument names change. Record itself and any other activity that saves into it (Sexan, Femman) probably need the same renames. Records already saved may still use the old keys, and how they load still needs a look. A Robolectric test should win a seeded game and then check that the saved record's type, won, foundWords, totalWords and puzzleWord are correct.